The view-binding classes look up their required children through a helper, `a_2.a` from package `n1`, whose name says nothing about what it does, and at least one binding uses yet another helper, `ChildViewFinder.find`. Readers can't tell at a glance what these bindings rely on, and keeping our own lookup utilities in sync is extra work. The bindings should use the standard child-view lookup that view-binding classes normally rely on. Behaviour must stay the same.

Right now each binding's `bind` walks a labelled `missingId` block. It sets `id` to a resource ID and fetches the view with `a_2.a(rootView, id)`, casting to the field's type where one is needed. It breaks out if the result is null. In this billing fragment binding that covers `error_textview`, `how_to_cancel_subscription`, `list`, `loading` and `titleBilling`. `loading` stays an uncast `View` because it is handed to `LoadingViewBinding.bind`. Other bindings use the same pattern, and `MainBinding` goes through `ChildViewFinder.find` instead. I'll replace every such call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I'm choosing this over keeping or renaming our own helper because it is the standard lookup for view-binding classes. Standardising on it also removes the split between two in-house helpers.

The casts, the null checks, the order of lookups and the nested `LoadingViewBinding.bind` call all stay as they are. So the missing-ID handling after the block should be unaffected. I still need to check that `a_2.a` and `ChildViewFinder.find` really behave like `findChildViewById`, meaning a descendant lookup that returns null when nothing is found. I also need to check that the viewbinding library is a dependency. After that I'll see whether anything still imports the old helpers before deciding to delete them. A test should bind a complete layout and check every field. It should also remove one required ID and confirm that binding still fails and names that ID.